The dependency-injection factories name their provider fields and parameters in ways that do not match what they hold. In ShareRepositoryImplFactory, for example, the TrainingLocalStore provider is called categoryDao, the DuelQuestionDao provider is duelsDao, and the TrainingCategoryDao2 provider is trainingDao. Some of these factories carry comments telling readers to trust the declared type rather than the name. That makes wiring errors easy to miss during review. Each field and parameter should be named after the type it supplies, so the code reads correctly without those warnings. Behaviour, parameter order and public signatures must stay the same.

ShareRepositoryImplFactory holds four providers and threads them through the private constructor, create, newInstance and get. Three of the names mislead. trainingDao holds a TrainingCategoryDao2, and duelsDao holds a DuelQuestionDao. categoryDao holds a TrainingLocalStore, so it is not a category DAO at all. The comment in newInstance tries to explain the last of these by saying the TrainingLocalStore "is passed as categoryDao, last". Only feedDao already matches its type. The same pattern shows up in sibling factories. FavoriteRepositoryFactory uses names like api, localStore, preferences and dispatcher for DAO and service types, and its class comment admits the field names do not describe the types. DuelGameRepositoryFactory and LikeRepositoryFactory have the same kind of mismatch.

I'm taking the smallest fix and renaming each identifier to match its declared type. The new names are trainingCategoryDao, duelQuestionDao and trainingLocalStore, and feedDao stays as it is. Another option is to keep the names and add more explanatory comments, which the code already does in places. That leaves the trap in place, and a comment can drift from the code. Reordering parameters to follow some other convention would be wrong. Positional order is what makes the factory match the ShareRepositoryImpl constructor, and reordering could misbind two same-position arguments without any error. So the order stays trainingCategoryDao, feedDao, duelQuestionDao, trainingLocalStore everywhere. The comment in newInstance stays, but without the stale reference to categoryDao. It still warns that the argument order must match the constructor.

The rename touches only private fields and parameter names. The public static method signatures keep their types and arity, so callers of create and newInstance are unaffected. Java callers never bind by parameter name. Kotlin code cannot call these with named arguments either, since Kotlin does not allow named arguments when calling Java methods. The comments that excuse the misleading names in the other factories should go as well. For example, FavoriteRepositoryFactory's class comment and LikeRepositoryFactory's field note become obsolete once the names match.

Since there is no behavioural change, a test should confirm that get still produces a ShareRepositoryImpl with each dependency in the right slot. One approach is to give the factory distinct fake providers and assert that the built repository holds the TrainingLocalStore, DuelQuestionDao, FeedDao and TrainingCategoryDao2 instances that were supplied. A second check would assert that each provider's get is called once per factory get.